The fragments that browse the Bible (chapter list, verse list, verse display, commentary) are full of explicit casts on view lookups, such as casting the result of finding a ListView, LinearLayout or TextView by ID. Current Android tooling flags these as redundant. That clutters the warnings, and the extra noise hides real issues. The lookups should read cleanly with no cast, and behaviour should not change.

In the Capitulos fragment, every rootView.findViewById call is wrapped in a cast. This covers listView_Capitulos, layout_capitulos, and id_volver_libros, the last of which is looked up twice: once for the title click listener and once for back_books in the chapter-loading method. Versiculos, mostrar_verso and ConComentario repeat the same pattern for their lists, background layouts and back_books and back_chapter labels, with mostrar_verso and ConComentario also having back_verse. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the casts add nothing but warnings. I am dropping them in place and keeping the local or field types exactly as declared. That way the inferred type is the same as before.

Nothing else in the logic moves. The theme checks stay as they are, and so do the adapters, the listeners and the order in which views are looked up. One risk is an inference change in places where the target is not a typed variable. Every site here assigns straight to a typed local or field, so inference is clear. If a layout ID pointed at a different view class, the cast would have failed at runtime before, and the generic version fails the same way. In ConComentario I am also swapping the literal 0 for Context.MODE_PRIVATE, which has the same value. There is nothing new for a test to pin down. Building and opening each screen to confirm the lists, backgrounds and back-navigation labels still work is enough.